The sound-player bookkeeping in GameScreen is hard to follow because its fields have names that say nothing about sound. The per-slot arrays and counters that track sound ids, media types, play counts, array capacity, the prefetch limit, the current sound, the eviction mode, the playing state and the remaining repeats are named as if they held grid rows, cursors, fonts or cooldowns. Anyone tracing playback, looping or cache eviction has to work out what each one really means. Renaming them to match their purpose is wanted, with no change in behaviour.

The sound code in GameScreen keeps a small table of players indexed by slot. Parallel arrays hold the player, its stream, the media type used to pick a MIME string from MEDIA_MIME_TYPES, the sound id as a short, an active flag, and a per-slot counter that playSoundLooped bumps each time a sound starts. Scalars hold the array capacity, the live slot count, the prefetch limit, the cached byte total and limit, the id of the sound now playing, whether eviction only deallocates, whether a sound is playing, and how many repeats remain. The logic is reasonable; the names are not. rowOffsets holds sound ids, fieldRows holds media types, cooldowns holds play counts, currentPlayer holds capacity, cursorRow2 is the prefetch ceiling, columnIndex is what getCurrentSound returns, hasCustomFont is passed as the deallocate-only argument to releasePlayer, autoRepeat tracks whether a sound is playing, and cellCount2 counts repeats down in playerUpdate.

The existing comments already have to explain each field in sound terms, which shows the mismatch. I'll rename them to soundIds, mediaTypes, playCounts, playerCapacity, maxPrefetched, currentSoundId, deallocateOnEvict, soundPlaying and repeatsLeft, and update every use and every comment that names the old field. A separate lookup or wrapper object would be a larger change than the problem calls for; a plain rename keeps the parallel-array layout, the growth by five slots in allocatePlayer, and the initial values set in initResources (currentSoundId -1, maxPrefetched 1, deallocateOnEvict true, cacheLimit 0x400) exactly as they are.

Semantics I must not disturb while editing: a sound id of 0 marks a free slot, since allocatePlayer skips only slots whose id is greater than zero and releaseSound writes 0 back; a repeats value of -1 makes an endOfMedia event return early so looping continues; the countdown releases the slot only once the decremented value is zero or less; and playerUpdate clears soundPlaying even when the event comes from a player no longer in the table. The eviction loop in prefetchPlayer compares prefetchedCount against maxPrefetched and picks the lowest play count, which the rename must keep. I'll leave the local variables in resizePlayerArrays (oldRows, oldTimers, oldFieldRows) alone; they are short-lived, but they could be tidied later. The comment in prefetchPlayer that still says the lowest play count is "in cooldowns" needs a look too, and the hideNotify comment that speaks of the playing flag while the check is on notifySuspended probably deserves its own review rather than just a name swap.

Since the fields are package-visible, other code may reach them directly. The MenuTest helper loaded scans g.rowOffsets to see whether a sound id is in the table, so it has to switch to soundIds or it won't compile. I should search the rest of the project for the old names, since any other reader would break the same way, and names like columnIndex or currentPlayer are generic enough that a careless global replace could hit unrelated code.

For testing, the existing MenuTest check of whether a sound is loaded is the main guard, and it should keep passing unchanged apart from the field name. It would be worth pinning that getCurrentSound returns -1 after stopSounds and after releaseSound, that a freed lower slot is reused by allocatePlayer instead of growing the arrays, that the capacity grows past five when a sixth distinct sound is loaded, and that with the prefetch limit of one, loading a second sound evicts the less played one. Those cover each renamed field through observable behaviour rather than through the names themselves.